When a recommended channel has no programme in the guide, starting an activity from the menu does not run the usual rating-based PIN check. Reading the programme's age rating fails and ends up in the NullPointerException handler. The check should fall back to the channel's own rating in that case, so the PIN prompt still works when guide data is missing. The launched activity should also keep its no-animation behaviour while still being brought to the front if it already exists.

Today, for a non-adult channel, the code passes two values to `enterPinInt`: `Utilities.getFirstProgrammeItem(...programmes).ageRatingInt` and the channel's `getRatingInt()`. If the guide has no programme for the channel, `getFirstProgrammeItem` probably returns null. Reading `ageRatingInt` then throws, and control jumps to the surrounding `catch (NullPointerException e)`. What that catch block does still needs a look. Either way, `enterPinInt` is never called with real values, so the rating comparison is skipped.

My fix is to check the first programme item for null. If it is present I pass its `ageRatingInt`. Otherwise I pass the channel's `getRatingInt()` as the programme rating, which is the most relevant rating left. I considered rewriting the catch block to supply defaults, but that would also hide unrelated nulls, such as a missing channel entry or a null current activity. A targeted null check keeps the catch for the truly unexpected cases. Calling `getFirstProgrammeItem` twice is a bit wasteful but harmless. I also update the comment to describe the fallback.

There is a second, separate bug at the end. The intent gets `FLAG_ACTIVITY_NO_ANIMATION` through `addFlags`, and then `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` replaces the whole flag set, which drops no-animation and any earlier flags. Switching to `addFlags` keeps both.

Tests should cover three cases. A channel with an empty programme list should reach `enterPinInt` with the channel rating in both rating arguments. A channel with a programme should still pass that programme's rating. The started intent should carry both the no-animation and reorder-to-front flags.